The menu tests don't read like the rest of the test code. Their method names start lowercase, while the helpers beside them (Menu, Options, Tap) and the project's own methods use PascalCase. The music and sound option tests also repeat the same pattern: tap a row, check the in-memory flag, check the saved preference. They repeat it unevenly. After the second tap, the sound test checks only Game.SOUNDON and never checks that the "on" state was saved. I want the names made consistent and every toggle checked the same way, in memory and in saved preferences, both off and back on.

In MenuTest every test method is named in camelCase, such as playGoesToCreationWhileNewElseToTheHouse and musicRowTogglesMusic. Everything else in the file is PascalCase, including the Menu(...) and Options() setup helpers and the harness calls. musicRowTogglesMusic taps 640, 320 twice. After each tap it asserts Game.MUSICON and GameHarness.Saved().getBoolean("MUSICON"). soundRowTogglesSound does the same at 640, 400, but after the second tap it asserts only Game.SOUNDON being true. Whether that state is written back to preferences is never checked. That gap comes from copying three lines per tap by hand.

The same tap-and-check pair also shows up in LifeTest's in-game menu test, at 640, 320 for music and 640, 380 for sound. I am moving the house setup and other shared steps into GameHarness anyway, so the toggle check belongs there too. It will be one call that takes the tap point, a supplier for the live flag, the preference key, and the expected value. It taps, then asserts that the flag and the saved boolean both equal the expected value. A private helper in MenuTest would fix only this file, and LifeTest would keep its own copy. A helper that only taps would leave each caller to assert separately, which is how the sound case lost its check. The supplier has to be a lambda like () -> Game.MUSICON. The value must be read after the tap, not passed in beforehand.

Each toggle test then becomes two calls, false then true. Both directions now check memory and preferences, so the sound test gains the missing assertion on the saved true. If the sound row does not persist the re-enabled state, the test will now fail, and that is the point. The tap coordinates stay exactly as they are. I'm renaming every @Test method in this file to PascalCase, and doing the same in LifeTest and MiniGamesTest. JUnit 4 finds tests by annotation, so the names don't affect discovery.

What the tests should pin down is unchanged apart from the stronger sound check. Each options row flips its flag and writes it to preferences under the key the game loads, and a second tap restores both.